The selection toolbar's callback methods are named vaguely. "Cancel" hides that it leaves selection mode, and "select all" hides that a second press clears the selection. The fragments that implement them use yet other names. Callers in the main activity and the private-folder activity should read as what happens. The event-publishing calls should also read plainly.

Today MainActivityA's back handling calls onCancel on toolbarCancelImageCallBack when the selection layout is visible, and its cancel button calls it whenever the callback is set. The select-all branch calls onSelectAll. Behind the interface, MediaGridFragment and PrivateMediaFragment do the real work under other names: refreshView, selectAll and resetSelection. The "select all" path is a toggle, since MediaGridFragment clears the selection when isSelectionEnabled is already true. I am renaming the two LifecycleListener methods to exitSelectionMode and toggleSelectAll. I am aligning the fragment overrides and every caller to those names, including PrivatePhotoVideoActivity, ActionRunnable2 and MediaListCallback, so that one name follows each action everywhere. Adding aliases and keeping the old names would leave the same confusion.

I am also replacing the unclearly named k call on AppState.businessModeEvent and selectedCount with a plain value assignment. I still need to confirm that k is the synchronous setter and not a posting one, because assigning value must happen on the main thread. The click handler runs there, but the fragment paths need a look. Tests should pin down three things. Cancel with a visible selection exits selection mode rather than navigating back. Pressing select-all twice clears the selection. Toggling business mode still reaches businessModeEvent observers.